The list screen's binding class refers to a type named `androidx.lifecycle.y_2` in its field-change dispatch and in its change handlers for refreshing, title, empty and loading. It is unclear what that name means, and the lifecycle library probably does not expose it, so the binding cannot be built or read with confidence. These handlers should be typed against the standard lifecycle live-data type the view model exposes, so the class compiles against the real library. Change notifications must keep marking the same dirty bits as they do today.

Today `onFieldChange` switches on `localFieldId`. Slots 0, 1, 3 and 4 cast the incoming object to `androidx.lifecycle.y_2<Boolean>` or `y_2<String>` and pass it to `onChangeRefreshing`, `onChangeTitle`, `onChangeEmpty` and `onChangeLoading`. Slot 2 goes to `onChangeListViewModel` with an `IntegralVModel` cast. Each live-data handler acts only when `fieldId == 0`. Inside a synchronized block it ORs its bit into `mDirtyFlags`: 1L, 2L, 8L and 16L. For any other id it returns false. The dispatch and the bit logic are fine. The problem is that `y_2` is an unclear type name that probably does not resolve in the lifecycle package.

I will use `MutableLiveData` in both the casts and the handler parameter types. One alternative is the read-only `LiveData`, which would be enough because the handlers never write to the value. I prefer `MutableLiveData` because the sibling bindings are being moved to it as well: `WithdrawFormBindingImpl`, `ListFragmentBinding` and `MessageItemBinding2` all make the same swap. Matching them keeps the generated-style code uniform, and it probably matches how the view model declares these fields. This file uses fully qualified names, so it needs no import change. `WithdrawFormBindingImpl` and `ListFragmentBinding` swap their `y_2` import for `MutableLiveData`.

One edge case: the generic arguments are erased, so at runtime the cast only checks the raw `MutableLiveData` class. If a slot were ever registered with a plain `LiveData`, the cast would throw. I still need to confirm that the `IntegralVModel` properties behind these slots really are `MutableLiveData`, and that the registration code in this class uses the same type. The `fieldId == 0` guards and the bit values stay exactly as they are. Other odd names in the project, such as the `n0.d_2.c` call that `ListFragmentBinding` replaces with `TextViewBindingAdapter.setText`, also deserve a look.

A test should call `onFieldChange` for slots 0, 1, 3 and 4 with a `MutableLiveData` instance and field id 0. It should check that each call returns true and sets 1L, 2L, 8L or 16L respectively. The same calls with a non-zero field id should return false and leave the flags unchanged.